The generated TL classes (writeBody null checks and equals field comparisons) call helpers with unclear, opaque names, and a few classes call a differently named helper instead. The classes should all use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and behaves the same everywhere.

In InputPrivacyValueDisallowUsers, writeBody first calls com.mimezo.wn.h.e(stream, "stream"). Then it writes the users vector through Serializer.writeVectorHeader, casting each element to TlObject. equals compares users with com.mimezo.wn.h.a. From how they are used, h.e is probably a non-null parameter check and h.a a null-safe equality. The names say nothing about that. InputLoginUsername uses com.mimezo.util.Intrinsics for the same checks, so the codebase is inconsistent. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are the real runtime helpers, so no wrapper is needed. I'm not renaming the local class: it would just be one more alias.

The helpers' argument order and the "stream" name argument stay the same. The vector serialization and the identity and instanceof checks stay untouched. The change is mechanical and runs across many generated classes, including UpdateShort, ChatsItem, ProgressHolder and InviteText. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether the old h class can be dropped once nothing calls it. Tests should pin two things. First, a null stream still throws from writeBody. Second, equals is true for equal users lists and false otherwise, including when users is null.